When a chapter-end comment bar is dragged up with its page in scroll mode, the body text is cut off at the header, but nothing checks that the bar is cut the same way. If the bar's labels are drawn over the header, the title/status area looks broken while scrolling. The reader test should cover this: once the bar has moved up far enough for its labels to cross the header, the header must look exactly as it does with the bar hidden. The existing step that scrolls back to the previous page must still pass.

The scroll test currently finds where the chapter-end bar (`commentLayout`) sits relative to the content view by calling `getLocationInWindow` inline twice. It checks that the bar sits below the page's last line and above the next chapter's first line. Then it drags down from 0.1 to 0.9 of the read view and expects `ReadBook.durPageIndex` to become `page - 1`. Nothing looks at what happens when the bar reaches the top padding. That is where the text is clipped and where a stray bar would draw over the header.

I'll add a small `y(view)` helper because I need window y-coordinates for several views. Next comes an upward drag from 0.5 to 0.35, after which I assert that the page index has not changed. I also assert that the vertical centre of `chapterComment`, measured from the content view's top, falls in `0 until PageLayoutConfig.paddingTop`. That proves the labels really are in the header band, so the check that follows means something. For the check itself I'll render `curPage` into an ARGB_8888 bitmap. I crop it to the height from the page view's top down to the content view's top plus `paddingTop`, then compare it with `sameAs` against a second render made with the bar set to `INVISIBLE`. I prefer pixels to asserting clip bounds or visibility because pixels test what the user sees, whichever way the clipping is done. `INVISIBLE` rather than `GONE` keeps the layout unchanged, so only the bar's own drawing differs. I restore `VISIBLE` afterwards so the rest of the test is not affected.

The extra upward drag leaves the page further from the previous one. The closing drag must therefore be longer, from 0 to 1 of the view, to still land on `page - 1`. One thing to watch is that the crop height stays within the bitmap. It should, because the content view lies inside the page view. If the header still differs when this runs, the bar's clipping in the page view still needs fixing. That fix would probably belong in how the page view clips its children to the text area.